Three depot-related methods in MarketRepository have parameter names that say nothing about what they carry: postOrder, getDepotDetail and getDepotOverview use names like token, nominal, limit, x1–x4. Callers cannot tell which value goes where, which makes mistakes easy. The parameters should be renamed to describe their real meaning, with no change in behaviour.

MarketRepository is a thin pass-through to bangService. postOrder, getDepotDetail and getDepotOverview take their arguments under placeholder names and forward them in the same order. postOrder's first argument, called token, is really the depot-or-watchlist selector. orderId, nominal and limit are really the depot id, depot type and entry id, and x1 is the depot user id. getDepotDetail's seven arguments are the depot-or-watchlist selector, depot id, depot type, web mail, password, token and hash. getDepotOverview takes web mail, web token, anonymous token and depot user id. The names mislead, so a caller could pass, say, a secret where the mail belongs.

I'm only renaming parameters here. Types, order and the forwarded call stay exactly as they are, so no caller needs to change and nothing at runtime changes. Adding wrapper types or reordering arguments would make the intent clearer, but it would touch every caller and the service interface. That is too much for this change. The matching parameters in bangService's declarations probably carry the same vague names. Those still need a look and could get the same names so the two layers read alike. A test only needs to confirm that each argument still reaches bangService in the same position. A mocked service capturing the arguments would pin that down.